BackendRegistry has small readability problems. The constructor builds the FactoryLookup through a throwaway local variable. The method that creates and caches a backend names its result "startUpBackend", although it can be any backend. I want the code tidied so it reads plainly, with the behaviour unchanged.

The constructor makes a FactoryLookup from the context, keeps it in a local called lookup, and only then assigns it to this.factoryLookup. The local does nothing, so I assign the new FactoryLookup(context) to the field directly. The lookup method asks the factory to create a backend from a CreationContext. That context is built from the shared applicationContext, wallClock and monotonicClock plus the requested name. The method puts the result in backendCache under that name and returns it. Calling the result "startUpBackend" suggests it has something to do with startup, which it does not. It is simply the backend for that name, so "backend" is the honest label.

Both edits are renames and inlining only. Construction order stays the same, as do the arguments passed to CreationContext.create, the caching and the return value. The local names are not visible outside the method, so callers need no changes. Existing tests should keep passing without edits. A useful check is that asking twice for the same name returns the cached instance and creates it only once.